The payment result toasts in ShopProductGroupPay, and other toasts across the shop screens, pass a bare 0 as the duration. Readers have to know that 0 means a short toast, and lint flags it. The calls should state the intended short duration explicitly, with no change in behaviour.

In the payment handler of ShopProductGroupPay, the result string is trimmed and compared to "success". On a match it shows the shop_tishi_paysuccess toast and calls finish(). Otherwise it shows shop_tishi_payfail. Both toasts pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so the fix is only about readability: the magic number hides intent and trips the duration lint check.

I'm switching both calls to Toast.LENGTH_SHORT instead of LENGTH_LONG, because the goal is to keep the current behaviour. The success branch still finishes right after showing the toast. The same cleanup applies in ShopPlacemanage, where an explanatory comment about 0 becomes redundant, and in ShopOrderList. Other shop screens probably hold more bare 0 durations, and a search for makeText with 0 is worth doing. There is nothing meaningful for a unit test to pin down beyond the project still compiling and lint no longer warning.